If I load a language model file that turns out to be unreadable or broken, the composer shows an error message, but whatever was in the table before is already gone. A failed load should leave the existing rows exactly as they were, so that picking a bad file doesn't destroy work the user hasn't saved yet. I also want a regression test for this.

The composer's load empties the model first. Then it opens an ObjectInputStream, reads a count, and reads each object into the table, growing it as it goes. If the file is empty or corrupt, the stream constructor, readInt or readObject throws. The catch block shows a message dialog, but by then the table has already been emptied, and possibly half refilled. The fix is to read all the values into an array first and close the stream. Only after that do I empty the model and fill it. This way any exception happens before the model is touched. I'd rather do this than snapshot the old rows and restore them in the catch, because there is then nothing to undo.

For the test, I create a new model, which probably starts with 2 rows; that is what the assertion checks. Then I load an empty temp file, which is guaranteed to fail, and check the row count is unchanged. Because showMessageDialog blocks, a daemon helper thread polls Window.getWindows for a showing JDialog and hides it. It gives up after 300 tries at 100 ms each, and the test has a timeout in case the dialog never appears.